Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. The homework publishing screen does this in its permission prompts, its camera and video capture URI choice, and its recording pause and resume logic, and the web view screens do the same. A reader has to remember which Android release each number means, and lint and search tools cannot tie the checks to named releases. The checks should state the release they mean by name, with exactly the same runtime behaviour on every device.

In the homework publishing activity, every version gate is a comparison of Build.VERSION.SDK_INT with a literal. The audio and camera buttons in the click handler, and both branches of the gallery and camera chooser, ask for runtime permissions only when SDK_INT >= 23. The photo and video capture paths pick Uri.fromFile below 24 and FileProvider.getUriForFile otherwise. The resumeRecording and pauseRecording methods fall back to starting or stopping a recording below 24, because MediaRecorder pause and resume are not there earlier. The logic is sound. The issue is readability: the nearby comments have to spell out "API 23" and "API 24" to explain what the numbers mean.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: M for 23 and N for 24. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its meaning. Greater-or-equal checks stay greater-or-equal, and less-than checks stay less-than. Nothing changes at runtime, and the compiler inlines the values, so no lookup happens on old devices either. I keep each operator just as it is and only rename the right-hand side, because a careless swap of < for <= would move a boundary by one release.

I considered wrapping the checks in small helpers, such as a method that says whether runtime permissions apply. That would add new names and spread the gate logic away from the call sites, and lint's API-level analysis reads plain SDK_INT comparisons against VERSION_CODES best. Plain constants at each site are the smallest change that reads clearly. I also leave the existing comments alone. They still explain why each gate exists, and the release numbers in them remain accurate.

The same pattern exists in the web view activities, so they change together. The mixed-content settings gate at 21 becomes LOLLIPOP. The DiscoverWebViewActivity error handling has a less-than-23 check in the legacy onReceivedError, a greater-or-equal-23 check around the error view click listener, and a @TargetApi(23) annotation on the request-based onReceivedError override. All of these become M, and the annotation accepts the constant as well. Other places in the project probably still compare against bare numbers, and they still need a search for SDK_INT so the convention holds.

For edge cases, the boundaries are the only thing that matters. An API 23 device must still be prompted for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, with the same request codes 2, 3, 1 and 0, so onRequestPermissionsResult keeps working as before. An API 24 device must still get a FileProvider URI and use native pause and resume. An API 23 device must still use Uri.fromFile and the stop-and-restart recording path.

There is little here to test, since behaviour does not change. A compile and lint pass should confirm that the constants resolve and that no NewApi warnings appear. If anything is pinned down, it should be the boundary cases on emulators at API 22, 23, 24 and 25. Those runs should check that the permission prompts appear from 23, the capture URI switches at 24, pausing a recording below 24 still ends the file, and the discover page error view behaves the same on both sides of 23.